GenericModelHelper sits in a redundant sub-package, fr.belmerix.gind.models.generic.modeler.generic_model, which makes its location awkward and inconsistent with the rest of the modeler code. It should live directly under fr.belmerix.gind.models.generic.modeler, and every caller across the modules should keep compiling against it.

Today this file, which works with tweet and media objects alongside generic-model nodes, properties and meta-properties, imports GenericModelHelper from the generic_model sub-package. The helper is moving up one level into fr.belmerix.gind.models.generic.modeler. Once it moves, the old import no longer resolves, so this file, and every other importer (layout cells, stock, sensors protocol, the crizinnov tagger, geoloc utilities, containers, bundles and more), has to point at the new package. Only the import line changes here. The calls that use the helper keep their current form, assuming the class keeps its name and public methods.

I prefer updating each import directly over leaving a deprecated forwarding class in the old package. A forwarding class would keep two names alive for one helper. Edge cases still need a look: wildcard imports of the old package, fully qualified references in code, and string references in reflection or configuration, since the compiler will not catch those. The real check is a full multi-module build that compiles cleanly, plus a search showing no remaining reference to generic_model.GenericModelHelper.